GridItem's genres field and constructor parameter are declared as a raw List, so callers get no element type and the compiler can't catch a wrong list being passed. Genres are integer ids, and the type should say so.

GridItem currently declares genres as a raw List, both as the public final field and as the constructor parameter, and its doc comment says so outright. Equality and hashing already defer to the list's own equals and hashCode, so nothing about comparison depends on the element type. The gap is only in typing: any List can be passed, and callers reading genres get Object elements back. Since the values are genre ids, I'm declaring the field and the parameter as List<Integer> and rewording the comment to describe them as genre ids.

This changes no runtime behaviour. The requireNonNull checks, Double.compare for imdb, and the order-sensitive list equality all stay the same. Kotlin callers probably already pass List<Int>, which maps cleanly to List<Integer>. Any Java caller that builds a differently typed list still needs a look, because it may now fail to compile. A test should confirm that two GridItems with equal genre lists in the same order are equal and hash alike, and that a different order makes them unequal.